Cancelling a download in FileDownloader misbehaves. A cancel intent that carries no extras at all, meant to stop whatever is running, does not reliably produce a CANCELLED broadcast. It can fail while copying extras from an intent that has none. A cancel that hits a running download can announce CANCELLED twice, once for the request and once when the worker notices it stopped. The queued cancel intent is also later treated as if it were a download request. What I want is this: any valid cancel yields exactly one CANCELLED broadcast, and nothing spurious follows it, so listeners can trust the event stream.

Right now onStartCommand checks a cancel intent first. If its URI is null, or it matches the download in progress, it sets stopped, marks the listener as cancelled and announces the cancellation. It then hands the intent to super, so the cancel is queued like any other intent. When the worker reaches that intent, onHandleIntent reads FROM_URI, TO_PATH and the rest from it as if it were a download. For a cancel with no extras those come back null, so the cancel probably ends up on the invalid-parameters path and produces an unwanted broadcast. Separately, the worker running the interrupted download sees stopped after downloadFile returns and calls broadcastCancelled again. Listeners get a second CANCELLED for the same cancel.

The crash risk is in broadcastCancelled and the error broadcast. Both call putExtras(originalIntent.getExtras()). When the cancel intent was built with no extras, getExtras() is null, and the Bundle overload does not tolerate that. The Intent overload, putExtras(originalIntent), copies whatever extras exist and does nothing when there are none. That is the simplest fix and needs no null check at each call site.

For the double broadcast, I could stop onStartCommand from broadcasting and let the worker do it. But then a cancel while nothing is downloading, or while the worker is blocked, would have its answer delayed or lost. I would rather keep the immediate answer and record that it was given. A volatile cancelBroadcast flag gets set next to stopped in the cancel branch, and the worker skips its own broadcastCancelled when the flag is set. The worker still returns early, so the rule that a cancel beats a completed download stays in place. For the queued cancel, onHandleIntent returns immediately when the action is the CANCEL action. I keep passing it to super rather than returning early from onStartCommand, because super manages the start-id and stop-self bookkeeping. Since listener is read on the main thread and its cancelled field is written on the main thread and read on the worker, both become volatile, like stopped already is.

One edge case I still need to check is where stopped is reset for the next download. cancelBroadcast must be cleared at the same point, or a later genuine stop could go silent. Another is a cancel whose URI does not match the current download. It sets neither flag, is still queued, and now simply gets skipped by the worker, which seems right. The tests also suggest that the service host should create a fresh service after stopSelf. The cancel-only intent depends on that, because IntentService stops itself once its queue drains.

The test should send a CANCEL intent with no extras and wait for a CANCELLED broadcast, with no error and no crash. Ideally another test cancels a running download and checks that exactly one CANCELLED arrives and no DOWNLOADED follows.